In the game's own account channel, choosing the recharge channel of type 18 in the VIP recharge panel does nothing. That channel is meant to open the platform SDK's pay page, as the SDK's own user centre does. Today the channel's request reaches the account login handler, which ignores everything except the guest-binding reply. Players on this login type who pick that channel get no response and cannot reach the SDK's payment. The wanted result: picking the channel opens the SDK's pay page for the current player on the server they are connected to. "Return to game" should close the page with nothing paid.

Right now `UnionAccountLogin.receiveMsg` looks for one message only. It returns at once unless `msg.what` is -3008, the guest-binding reply. The recharge panel hands a pay-channel choice to the active union's `receiveMsg`. For type 18 that choice probably arrives as what 0 with arg1 `REPORT_TOSDKPAY`, so the -3008 check drops it. The class comment even says the SDK-only hooks "have nothing to do here". That is why the channel is dead for this login type.

I'll handle that one case at the top of `receiveMsg`, before the -3008 check, and return straight after. The binding logic stays as it is. The handling lives in a small private static `sdkPay`. It builds a `SyviNex` from the current activity, with the app id, app key and channel id read through `AppUtils`. It then calls `pay` with money 0, the player's user id as the object, the connected server's id as the sid, and no listener. That matches how the SDK's user centre opens its pay page. The pay server tells the game about a payment itself, so the client needs no callback. I won't add a client-side reply message or a listener. A fresh SDK object per request is simple, and probably fine because the page is a dialog.

This assumes `ServerInfo.loginInfo` and `connectedServerInfo` are already set once the recharge panel is open. I think that holds after login, but it is worth a check. The class comment needs updating: type 18 is handled now, and the Alipay hand-off has no pay code in the project. The panel gains a ninth channel, so the existing tests that wait for eight children move to nine. A new test should click the ninth channel and check three things. A `PayWebDialog` must show, its WebView must load `/pay/pay_step1.php` with sid 1 and object equal to the user id, and "togame" must close the page.